The queue tests build their user straight on the fake server and then drive the email login screen to reach the home screen. That path skips the way a real user starts: signing up in the app. Accounts added later from another device also reach the app by a route no real user takes. The queue tests should instead start with a user who signs up through the app's own screens and whose accounts show up when the app returns to the foreground. The aim is to exercise real flows. The caption lookup should also work for every platform's row layout, not just one.

Today the queue test helper has two stages. `user(email, platforms...)` creates the user directly in `Backend.state()`, marks the email as verified, sets the password, and connects one account per platform. `logIn(email)` grants the media permissions, logs out any user a previous test left behind, and launches the app. It then goes through the email login screen, types the credentials, and walks every started activity with `followAll`. That loop picks out `NavBarHomeActivity` and skips onboarding. The whole flow exists only to get past a user the app never created itself, and it carries its own long diagnostic for when the home screen is never reached.

`AppHost` now offers `signUpAndLogIn(name, email, password)`, and the compose and mentions helpers are moving to it. I'll do the same here. `user` grants the permissions first, because the queue asks for them on first open. It then signs "Quinn Queue" up through the app and keeps the activity the app routed to in a static field. After that it finds the server-side user with `state.userByEmail(email)` instead of creating one, and connects the platform accounts as if they had been added from another device. Doing sign-up in `user` rather than in a separate step keeps the call order simple for existing tests: create the user, then ask for the home screen.

The connected accounts must then reach the app. Replaying a login would defeat the purpose. So `home()` calls `UserProfileManager.getInstance().onAppMaximized()`, which is the foreground event a returning user triggers, and then settles. That is meant to sync the profile and the accounts with it. The mentions helper calls `syncUserProfile` directly instead; going through the foreground event seems closer to what the user does. If the stored activity is not a `NavBarHomeActivity`, `home()` throws an assertion that names the activity and its visible texts. `openQueue` stops claiming in its comment that it logs in. `followAll` and the `Intent` import are no longer used, so both go.

There are open questions. The old code logged out a leftover user. The mentions helper still does this explicitly before signing up, while this helper does not. I need to check that `signUpAndLogIn` handles a session left by an earlier test in the same JVM. If it doesn't, a stale user could break the sign-up. Onboarding skipping also moves out of this helper, so I should confirm sign-up lands on home without an onboarding screen covering it. The static `home` field is overwritten on each `user` call. Calling `home()` before `user` would fail with a null pointer rather than the clear assertion, which is acceptable for test code but worth noting.

The second problem is captions. Row lookup uses `R.id.takeoff_timeline_item_textView_caption`, which only matches one platform's layout. Other platforms name their caption views with the same `_textView_caption` stem and sometimes a `_Small` or `_Big` suffix. I'll add a recursive `caption(View)` that returns the first visible `TextView` whose resource entry name contains `_textView_caption` and whose text is non-empty. It only descends into visible groups. That skips hidden size variants, so the caption actually shown wins. Views with `NO_ID` are skipped before calling `getResourceEntryName`, so it won't throw on them. Both the caption listing and the row-by-caption lookup use it.

Tests built on this should pin down a few things. A user signed up through the app with one or more platforms reaches home, and after `home()` the queue shows that user's accounts and posts. Captions should be found for rows of platforms other than the one whose id was hardcoded. Running tests back to back in one JVM should also work, which checks the leftover-session concern.